The plugin manager test, which loads the media plugin list from widgets_media.xml and checks that a broadcast shows the user guide, does not reproduce how the app runs the player. In the app, some of the plugins in that list are the app's own, and they read the study records of the video being played. The test gives them neither initialized app context and storage nor any video, so the list cannot load as it does in the app. The test should run the player under the same conditions as the app, so that it checks real behaviour.

Right now PluginManagerTest builds a Host activity and creates the player fragment from a MediaPlayerConfiguration that uses widgets_media.xml and the MP engine. It adds the fragment with commitNow and idles the main looper. The list includes the app's own plugins, and those look up the current video's study records. They need AppContextUtil and Config set up, an ActiveAndroid database, and the video in the fragment arguments. The app hands this video over through its MediaProvider under the "resourceData" key. Without this setup the test either fails for reasons unrelated to plugin loading or the guide broadcast, or it leaves those plugins out.

The fix is to set up the app environment in the test, not to trim the plugin list or build a separate test configuration. Trimming would stop the test from checking the list the app actually ships. In a @Before method I call AppContextUtil.init with the Robolectric application, then Config.init with its cache directory path, then ActiveAndroid.initialize. In an @After method I call ActiveAndroid.dispose so that one test's database does not carry over into the next. Before the transaction, I put a MediaData into the player's arguments as a Serializable under "resourceData", with userId "1", courseId "1" and baseResourceId 1. That gives the plugins an identity to query, and their lookups should return nothing instead of crashing. I add a short comment to explain why the setup exists. The reader test probably needs the same setup for its control bar plugin.

The assertions stay the same. The test still has to show that the full list loads and that a broadcast shows the guide, now with the app's plugins actually present.